When the exercise list handed to the selectable exercises adapter has the same number of entries as before, the rows keep showing stale exercises or selection state until something else refreshes them. Every row should reflect the new data as soon as items are set.

Right now setItems compares the incoming list size with the current one and stores the result in shouldNotifyIndividualRowsWereChanged. It then replaces the backing list's contents. When the sizes differ it calls notifyDataSetChanged. When they match it does nothing, so RecyclerView never rebinds and the visible rows show old data. The same-size case is common, for example toggling a selected or disabled flag in the Triple without adding or removing exercises, so this is probably what users notice.

The fix is an else branch that calls notifyItemRangeChanged(0, items.size). Using a range change instead of notifyDataSetChanged fits why the flag was introduced: it keeps item animations and avoids a full relayout when the count is stable. I also need to correct the comment above the flag. An empty list with an empty previous list gives a zero-length range, which should be harmless. A test should set a same-size list with different content and check that the bound rows show the new content.